The mod's test suite checks the creative tab contents and the villager item's behaviour, but nothing verifies the shipped resources. A missing English translation for the tab or any registered item, or a music disc whose jukebox song, sound event or audio file does not line up, would go unnoticed until someone opens the game. The tests should catch these broken or missing assets so regressions show up at build time.

Today the test class boots the mod through Main.main and checks in-memory registry state: the tab's icon, the villager's stack size and its foil glint. It never reads any file from the classpath, so the lang file, the jukebox song definition, sounds.json and the .ogg can drift away from the registered ids without failing anything. I want a small helper that reads a classpath resource into a String through Main.class.getResourceAsStream. A missing file then fails the test, because the stream comes back null and readAllBytes throws. That lets me assert the .ogg exists just by reading it. Plain substring checks are enough here. I'd rather not pull in a JSON parser for the test, though it does tie the sounds.json assertion to the file's exact spacing.

For names, I take the tab's title key and each entry in REGISTRY.entries. From an item id I build "item.<namespace>.<path>", and I include the closing quote so that one key being a prefix of another can't match by accident. For the disc, I follow the chain from data to assets. VILLAGER_MUSIC_DISC's jukeboxSong location gives the data/<ns>/jukebox_song/<path>.json file, which must quote the HAPPYDAYINROBLOXIA sound id. sounds.json must map that path to a sounds list naming the same id, and the matching .ogg must load. Deriving every disc path from the registered locations, not hardcoding strings, keeps the tests honest if ids change.